The spellbook panels build the same widgets, a toggle button that sets a config value and a hover tooltip on it. Each panel calls them by a different name: addButton, addSpriteButton or addFilterButton for the button, and setTooltip, addLabel or addTooltip for the tooltip. Anyone reading or extending a spellbook has to learn every alias, and it is hard to see that the panels share one layout. The Lunar spell panel should use the same calls as the base spellbook and the other panels. Its positions, ids, colours and text stay unchanged.

The Lunar panel's addSubclassControls builds three filter toggles in one row at y 236 (x 40, 66 and 92) with ids 380 to 382. Each toggle gets a tooltip with the same text colours, and the miscellaneous one has an x offset of -50. It creates them through addButton and setTooltip. The base SpellBook.build and the sibling panels (the ancient book and SpellbookInterface) are moving to one vocabulary: addConfigAction for a config-backed button and setHoverText for its hover tooltip. The Lunar panel is the remaining caller of the old names. If I leave it, either the old aliases have to stay on Widget or this class stops compiling once they go.

I keep this a pure rename. Argument lists and order stay as they are, the icon sprites still go on top of each button at the same coordinates, and the toggle and adapter assignments are not touched. I could also change this panel's `toggle`/`adapter` fields to match the `toggleable`/`listenerJ`/`inputListener` spellings the other files use, but those look like separate field-level differences. I'd rather check them on their own than fold them into this rename. The `40 - 70` expression stays as written, since its comment explains it evaluates to -30.

Next I need to check that addConfigAction and setHoverText on Widget take exactly the parameter list these calls pass: position, size, action text, sprite group, config id, value and an int array for the button; offset, text, two colours, then the four trailing ints for the hover text. If so, the overloads resolve the same way and nothing changes at runtime. I should also search for any other remaining callers of the old names before removing them. A useful test builds the Lunar spellbook and checks that its three toggles carry config ids 380 to 382 and the expected hover strings and offsets.